Every interaction helper that produces a PDF case file has its own copy of the same JasperReports export code. Each copy sets up a PDF exporter, points it at the filled report, writes into the VFS file's output stream and closes that stream in a finally block. The copies have already started to differ in small ways. Export should live in one place so every report writes and closes its file the same way.

Today AssignmentIH fills its report with JasperFillManager and then builds a JRPdfExporter inline. It sets JASPER_PRINT, opens thePDFFile.getContent().getOutputStream(), sets OUTPUT_STREAM, exports, and closes the stream in a finally. BPInteractionHelper, AsgnMilestoneIH, STGNoteInteractionHelper, DischargeSummaryIH and AsgnRegistrationIH carry near-identical blocks. They differ only in small ways. AsgnMilestoneIH sets OUTPUT_STREAM outside its try, and the others use different comments and brace styles. All of these classes extend InmateInteractionHelper, directly or through BPInteractionHelper. That makes a protected method there, taking the JasperPrint and the FileObject, the natural home. A static utility class is the other option, but nothing about export needs to sit outside the helper hierarchy, and a method in the base class keeps the call short.

The shared method must keep the existing order and the finally close, and it declares throws Exception. Each caller already wraps any failure in ApplicationException, so error behaviour stays the same. After the switch, each caller has to drop the now-unused JRExporterParameter and JRPdfExporter imports, and every caller except AsgnMilestoneIH, which names java.io.OutputStream in full, has to drop its OutputStream import. JasperPrint is still needed there for the fill. Other helpers with the same pattern probably exist and should be checked. A test should confirm that the file holds the PDF bytes afterwards and that the stream is closed even when exportReport throws.